BaseActivity builds against RxJava types and a log-tag helper that have unclear names, `a_2`, `b_2` and `logtags.LogTagProvider`. It also calls cryptic methods `a` and `e`. It should use the real RxJava disposable API and the project's current LogTagProvider, so that subclasses can track subscriptions readably and it compiles with the rest of the module.

Today BaseActivity keeps an `a_2()` container for its disposables. It exposes `addDisposable` as a member extension on `b_2` that forwards to `disposables.a(this)`. In `onDestroy` it calls `disposables.e()` before `super.onDestroy()`. From how they are used, these are probably CompositeDisposable, Disposable, add and clear. Other files in the module, such as RefreshState and BaseFragment2, are moving to `CompositeDisposable` and `add`, and LogTagProvider now lives in `app.support2`. So this class has to follow, or it will not line up with them. I'm switching to `CompositeDisposable`, `add` and `clear`, and keeping the order in `onDestroy` unchanged.

I'm also replacing the member extension with a plain `addDisposable(disposable: Disposable)`. That matches BaseFragment2's `addDisposable(disposable)` call style and is easier to call from Java. The catch is that every subclass call site written as `someDisposable.addDisposable()` has to become `addDisposable(someDisposable)`, and I still need to find those. Clear, not dispose, keeps the container reusable. A test should check that a tracked disposable is disposed once `onDestroy` runs.